In the box-order list, the address checkboxes can show the wrong state after scrolling. Rows whose views get reused keep the checked state from their earlier row rather than following the order selection. Each row should reflect the selection: every row checked when posiOrder is negative, otherwise only the row at posiOrder.

In AdapterBoxOrder's getView, the checkbox state is set only inside the inflation branch, next to making cbAddr visible. The comment there says the check state is set only when a view is first inflated. When convertView is recycled, the ViewHolder's cbAddr gets a new address text through setText but keeps whatever checked state it had. So a checked row scrolled off screen can come back as an unchecked position, and the reverse.

The fix is to set the state in the part of getView that runs on every bind, the else branch that already sets cbAddr's text: checked when posiOrder < 0 or posiOrder == position. I'm leaving the inflation-time block in place since it's harmless. I'll update its comment so it no longer claims the state is set only on first inflation. The tvAddr branch has no checkbox, so it needs nothing. A test should bind a recycled view to a different position and assert that the checked state follows posiOrder, for both a negative value and a specific index.